The add-to-list bottom sheet opened from the title download/list flow has content that is hard to follow and maintain. Its body is built from an opaque lambda object that gets wrapped by hand in a remembered composable with a magic key and then force-cast to a ColumnScope content type. The sheet should behave exactly as now: a heading, a "+ New list" entry that opens a name field with Create, and the user's custom lists with checks. The content should live in a readable, named screen component that the sheet calls directly.

Today the `UiHelpers` path that shows the sheet builds `DownloadSheetLambda(lists, selectedState, repository, media, textState)`. It then wraps that in `rememberComposableLambda(202871714, true, sheetContent)` and casts the result to `@Composable ColumnScope.() -> Unit` so that `ModalBottomSheet` accepts it as `content`. The hardcoded key and the unchecked cast make the sheet brittle. Nobody can tell from the call site what the sheet shows.

I'm replacing the lambda with a `ListSheetContent` class in `screens`. It takes the lists, a `MutableState<Boolean>` for whether the name field is open, the `UserStore`, the `Title`, and a `MutableState<String>` for the new list's name. Its `@Composable operator fun invoke(scope: ColumnScope)` renders the heading, either the "+ New list" row or the text field with Create, then each list that has an id. At the call site I pass the trailing lambda `{ sheetContent(this) }` to `ModalBottomSheet`, so the sheet's own `ColumnScope` flows through naturally. That lets me drop `rememberComposableLambda`, `ColumnScope` and `DownloadSheetLambda` from the imports here.

The states come out of the composer cache as `MutableState<*>`. I cast them to the concrete types at construction, which keeps the unchecked casts of the states in one place. The class is still created on every recomposition, as the lambda was. That is fine because it only holds references, while the states and the remembered create action carry the real state.

Edge cases: a null title shows no name field and marks no list as held, and lists without an "id" are skipped. Tests should check that tapping "+ New list" shows the field. They should also check that Create makes a list holding the title, that a name longer than 48 characters is cut to 48, and that tapping a list shows or clears the check. I still need to look at whether anything else references `DownloadSheetLambda` before it can go away.